The statistics dialog can crash when it is paused or closed while its periodic update is running. A final update can still arrive after the pause and touch an activity that is no longer there. It should close cleanly with no crash.

In onPause I cancel mTimer first and then call mHandler.removeCallbacksAndMessages(null). The current comment says this order drops any update posted by a tick that is already running. That holds only when the tick posts before the handler is cleared. mTimer is probably a java.util.Timer, and cancel() does not stop a task that is already executing. That task can call mHandler.post after removeCallbacksAndMessages has run. The Runnable then runs later, possibly after the fragment has detached, and getActivity() returns null.

Changing the order in onPause cannot close this race. Locking or a shared "stopped" flag would add state for little gain. The simpler fix is to check for a null getActivity() at the top of run() and return. That check covers every late update, whatever its timing. I'll also correct the comment in onPause so it no longer claims the late update is always dropped. A test should post the update Runnable after onPause with the fragment detached and confirm it returns without an exception.